The photo page's data binding class does not line up with the data binding library it extends. Its included-layouts field, its constructor calls and its two overrides use short, unclear member names (`b_2`, `a`, `b`) instead of the library's own API. Because the overrides carry `@Override`, the class probably fails to compile. If it did build, it might not take part in normal rebinding. I want this class to build against the library and behave like a normal generated binding for the page.

Today `PagePhotoBinding` types `sIncludes` as `ViewDataBinding.b_2`. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the bindings array, casts slots 0 to 6 into its view fields, then calls `a(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `b()`. The class overrides `a(int, Object, int)` to return false and overrides a no-arg `a()` that only takes and zeroes the flags. None of these short names say what they do. The matching members in the base class are probably `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`; I still need to check that against the library version the project builds with.

I will move every reference to the named members. The other option is local helper methods that keep the short names and forward to the real ones. That keeps the odd names, and it cannot fix the overrides: `@Override` needs the exact base signatures. I will not touch the slot count of 7, the casts, the `setTag(null)` on the root layout, or the flag logic. The sibling bindings, such as the protocol, register and register-verify pages, need the same renames so the module builds as a whole.

A test should inflate the layout and check that every view field is non-null. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.